The activities and fragments that show a MaterialAlertDialogBuilder dialog pick the dialog theme through the app's StyleRes2 holder, not through the generated resource class. Dialog styling should come from the real R.style resource, so these screens stop depending on that indirection.

Right now DialMarketCustomAlbumActivity's onBackPressed checks BleConnector.getInstance().isDfuMode(). When it is true, it builds a MaterialAlertDialogBuilder themed with StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert, showing the tip and the push-prevent message. The same call appears in DialDetailsActivity, DialDetailsActivity2, DialMarketCustomActivity, DialMarketCustomVideoActivity, ScanDeviceActivity, AddFeedbackActivity and NewSportFragment3, and probably in further places. I want every one of them to use R.style.Theme_MaterialComponents_DayNight_Dialog_Alert, importing com.cylalia.lib_core.R in place of the StyleRes2 import.

It is unclear whether StyleRes2 holds the same id. Pointing at the generated R keeps the dialog style tied to what the resource system actually merges. In this class the only changes are the theme argument and the import. The DFU check, the title, the message, the "good" button and the fall-through to super.onBackPressed stay as they are. I still need to check that importing lib_core's R does not clash with another R already used in these files, and that StyleRes2 has no remaining callers before it is dropped. A test should confirm that back during DFU still shows the dialog with the DayNight alert theme and does not close the screen.